The fleet list tests get their first row and open its popup menu through private code of their own. The inspections and piles tests each do the same with their own slightly different versions. When a list is not laid out on a tall enough screen, the row being asked for may have no view holder, and the tests fail for reasons that have nothing to do with the app. The goal is for every test class to reach rows, menus and dialogs the same dependable way, as a user would.

Today primeraFila in the fleets test idles the main looper and asks the RecyclerView for the view holder at position 0. It never measures or lays out the list, so it relies on Robolectric's default window having already placed that row. opcionDelMenu clicks btnMenuFlota, takes the latest popup from ShadowPopupMenu and fires its click listener with the chosen item. InspeccionesTest and PilasTest keep their own variants of fila and menu, with different signatures: one takes the row and the button id, the other takes the activity and the recycler id. The same logic is drifting in three places.

I'm moving this into TestSupport. The new fila(RecyclerView, int) idles the looper and measures and lays out the list at 1080 by 4000 before looking up the holder, so later rows exist too. menu(View, int) takes the menu button itself, so each caller picks its own button id. dialogo and confirmar join them for the dialog steps. In this file, primeraFila and opcionDelMenu become one-line calls, and the PopupMenu and ShadowPopupMenu imports go away. ShadowAlertDialog stays imported for now; I should check whether this file still uses it. The other test classes switch to the new signatures. The existing fleet tests must still pass unchanged; they are the check that the shared helpers behave like the local ones did.